The filters screen still calls the shared UI components by their old names and parameter names. It uses HfeButton with onTap and isDisabled, Slider, SwitchView with isOnChange and alternativeContent, and FontAwesomeIcon. The shared component library has been brought under one naming scheme, with an HFE prefix and Compose-style onClick and onCheckedChange callbacks. Other screens are moving over to it too. This screen needs to follow so the project builds against the renamed components. Behaviour must not change: toggles, the slider, the info icon, and the back and apply buttons should all look and work exactly as before.

Today the filters file builds its UI from the older component names. FilterToggleView wraps a SwitchView and passes isOn, an isOnChange callback that ignores the new value and calls group.toggle(item), a padding modifier, and the icon-and-title row as alternativeContent. Both the toggle row and FiltersSliderView's info marker draw icons through FontAwesomeIcon. FiltersSliderView renders a Slider whose onValueChange maps the value to group.options. The footer of FiltersView has two HfeButton calls, Back and the primary apply button, wired through onTap and isDisabled.

The shared components have been renamed, and other call sites already use the new names. The sheet code calls HFEButton with title, size and onClick. The new POI card imports FontIcon. The explore action view uses HFEButton with leftIcon and onClick. The old names are probably gone or on their way out, so this file has to move to HFEButton, HFESlider, HFESwitchRow and FontIcon. That means renaming the arguments too: onTap becomes onClick, isDisabled becomes disabled, isOnChange becomes onCheckedChange, and alternativeContent becomes text.

I am keeping this a straight rename and not adding a local wrapper or typealias that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the rest of the migration is clearly calling the new API directly. I leave the FontAwesomeRegularC import and its Icon.circleInfo reference alone, since only the icon composable was renamed, not the icon catalogue. The existing comment says the switch's new value is ignored, and that stays true: the callback keeps discarding the Boolean and calls group.toggle(item), so isOn still comes back from the group on the next composition.

The edge cases are about parameter semantics, not names. I need to check that HFESwitchRow's text slot takes the same kind of composable content that alternativeContent did, so the custom icon row still renders in its place. I also need to check that disabled on HFEButton means the same thing isDisabled did, so shouldButtonBeDisabled still blocks applyFilters. If HFEButton defaults its style or size differently from HfeButton, the primary button could change look without any compile error, so those defaults need a look. The same goes for FontIcon and its icon, tint and size parameters, and for whether HFESlider keeps the value range and steps used by the index math in onValueChange.

Other callers of the old names elsewhere in the project still need sweeping. Tests should pin down three things. Tapping a toggle flips the group option exactly once. The apply button is disabled exactly when shouldButtonBeDisabled is true and otherwise calls applyFilters. Moving the slider selects the option at index value minus one. A screenshot or preview check of the toggle row would catch a lost text slot.